The edit-mode interface takes raw Observable and ImmutableList in bindObservable and updateItems. That leaves callers and implementations to agree on element types by convention. I want those types stated in the signatures. I also want an edit field's view to be hooked into validity tracking with a single call, instead of every caller wiring it up by hand.

Right now EditModeManager declares bindObservable(Observable) and updateItems(ImmutableList) as raw types. The Javadoc even admits the element types are only agreed between implementations and callers. Validation state arrives as ValidationStateChangeEvent, and the items are strings. I'll give the two parameters Observable<ValidationStateChangeEvent> and ImmutableList<String>, so mismatches fail at compile time rather than at runtime. The Javadoc still calls these raw types, so it needs a look too.

EditableTextView exposes getValidationEvents(). I'll add a default registerEditView(EditableTextView) that passes that stream to bindObservable, plus registerEditableView as an alias for it. Putting them in the interface as defaults keeps existing implementations compiling. Every implementation and caller of the two typed methods still needs checking, since raw-typed call sites will now warn or fail. A test should check that registering a view forwards its validation events to bindObservable. It should also check that the alias behaves the same.